The popup tests only fake clicks, which skip the touch handling that real taps go through. Nothing checks that a number typed into the custom field after a preset button is picked is the amount that actually gets added. The tests should act like a finger tapping and confirm that the typed amount wins, so this path cannot quietly break.

Right now the first popup scenario calls performClick on btn_com_five and asserts that the cart holds open.goods.total - open.sold. The second scenario calls performClick on et_com_six, clears the text and expects the "请选择人次" toast. performClick only fires the click listener. If the preset buttons or the custom EditText react through touch handling, which is probably how the field takes focus and drops the preset choice, the test never runs that code. So a user who picks a preset, then taps the field and types a number, is not covered.

I'll use the shared AppTestRunner.tap, which sends a down and an up event to the middle of the view and then idles the main looper. In the first scenario I tap the preset, tap the custom field, set "7", press btn_pop_jion, and assert the stored count is 7, not the preset amount. That pins down that the custom entry overrides the preset. Because the EditText is now fetched in the first scenario, the second scenario reassigns the existing variable and uses tap instead of performClick. The empty-field toast check stays as it is. btn_pop_jion and btn_commodity_detail_jion keep performClick, since their click listeners are what matters there. The payment test moves to taps in the same way, and the browse test gains a new tap on the classification search field.